The dragon entity's tick logic is a tangle: the main entity class reaches into individual components to advance eating, growth, mounted affection, combat cooldowns, damage delay, the taming-ritual timeout and the registry heartbeat, while the component registry also ticks them. This makes ownership unclear, risks double ticking and leaves components with no client-side tick at all. Each component should drive its own per-tick behaviour through the registry on both server and client, with unchanged gameplay. Separately, players should be able to activate the digging ability themselves, not only end an underground phase early.

Today the entity's tick already calls `componentRegistry.tickServer()` on the server. Around that call it still reaches into specific components. It calls `FeedingComponent.tickEating()`, `handleGrowth()` and `CombatComponent.serverTick()`. It grants mounted affection every `AFFECTION_GAIN_INTERVAL_MOUNTED` ticks, 1 plus a random value from 0 to 10. It counts down the taming-ritual timer and calls `TamingComponent.failTamingRitual()` once the timer reaches zero or below. In `m_8107_` it calls `CombatComponent.tickDamageDelay()` and `RegistryComponent.serverTick()`. The client branch ticks wing trails and returns early without giving components any chance to run. Ownership is split, so whoever adds a component has to remember to wire it into the entity by hand. Any component that also overrides `serverTick` is at risk of being ticked twice.

My plan is to make the registry the single heartbeat. On the server each of those behaviours should live in its owning component's own server tick. On the client I add a `componentRegistry.tickClient()` call just before the early return. That is a cleaner fix than keeping the explicit calls and stripping logic out of the components, because the whole point of the registry is that the entity need not know which components exist. The entity keeps only what is its own. That means `handleTamedLineage()`, the ability cooldown, and syncing `DATA_SECONDARY_COOLDOWN` and `DATA_SECONDARY_COOLDOWN_MAX` from `CombatComponent` into entity data, which has to remain on the entity.

The subtle parts are ordering and side. `tickDamageDelay()` ran from `m_8107_`, which is not inside a server-only guard. If it moves into a server tick it probably stops running on the client, and I need to confirm nothing client-side reads that delay. Growth and the ritual timeout used to run after `tickServer()`. Now they run inside it, so a one-tick shift relative to other logic is possible. The affection, ritual and growth logic must still run exactly once per tick. I also need to check that every moved piece actually landed in a component that `tickServer()` iterates. `DragonFlightRotationComponent` overrides `serverTick()` only to call `tick()`. With the registry now distributing ticks, that override probably causes, or will cause, a double call, so I drop it. I still need to check how the registry invokes the rotation component's `tick()` so it runs once per tick rather than zero or two times.

`DiggingAbility.onActivate` currently returns early for any non-null player activator unless the phase is `UNDERGROUND`. That means players can only force an emerge and never start a burrow. I remove that guard so player activation follows the same path as AI activation. What the rest of `onActivate` does from idle with a non-null activator still needs a look, so that a player trigger does not land in an unexpected phase.

Tests should pin down several things. Eating progress, growth and the secondary cooldown each advance by one step per server tick. A tamed mounted rider gains affection only on interval ticks, and within 1 to 11. The taming ritual fails exactly when its timer runs out. Flight rotation ticks once per tick. Client components receive a tick. A player activating digging from idle starts it rather than being ignored.